The Android spec class for the RNFBEventsLogger native module marks its methods with an annotation whose origin is unclear and which probably does not resolve in the build. The methods should carry React Native's standard keep-marker. That lets the module compile and keeps logEvent and logPurchase callable from JavaScript in shrunk release builds.

NativeRNFBEventsLoggerSpec imports k5.Generated and puts it on the abstract logEvent(String) and logPurchase(double, String) methods, next to @ReactMethod. The k5 package name is unclear, and no React Native dependency probably provides it. So the file either fails to compile, or the annotation does nothing for release shrinking. In that case the bridge methods risk being stripped or renamed, because they are only reached reflectively. React Native's own annotation for this is com.facebook.proguard.annotations.DoNotStrip, and its shipped keep rules already honour it. I'd rather use that than add per-class keep rules to a ProGuard file, which would have to be kept in step with every spec. Method signatures, NAME and @ReactMethod stay as they are.

The same swap is needed in the other spec classes. Where a spec validates constants in getConstants, q5.BuildFlags also becomes ReactBuildConfig.DEBUG / IS_INTERNAL_BUILD. This class needs only the import and the two annotations. A test should confirm that the module compiles and that both methods still resolve and run from JS in a minified release build.